The alarm lookup by time and type depends on an exception from an empty cursor being caught in order to return null when no row matches. The method that builds the contact list also never releases its cursor. The no-match case should return null as ordinary control flow, and every cursor should be released once it has been read.

Right now getmyIdfromtypetime runs the rawQuery, ignores the result of cursor.moveToFirst(), and calls cursor.getString(0) anyway. When nothing matches, that read fails. The doc comment says the exception is caught, so the method still ends up returning null. That is a costly and fragile way to express a normal outcome, and it would also hide real failures. The fix is to read column 0 only when moveToFirst() returns true, so checkid keeps its null default. The Log.i line should then also run on a miss and log null; I should check that against the surrounding try block. The doc comment needs to say null means no match, without mentioning the caught exception. Whether this method closes its own cursor needs a separate look.

The method that fills contactlist walks its cursor and returns without closing it. I'll close the cursor before the return. A test should check that an existing time/type pair returns its id and that an unknown pair returns null.